In a slow-mode group chat, after a member posts, the wait until they may post again should show over the input and Send should be disabled. The server-confirmed post time is not reliably recorded for the channel, which probably keeps slow mode from applying.

Today `setChannelMuted` always goes through `chatChannelDao.insertLastSentTime` with a `LastSentTimeEntity`. That DAO insert keeps a row that is already there. Creating the message already stores an unconfirmed last-sent time for the channel. So when the server's confirmation arrives, its timestamp and flag are dropped, and the stored row stays unconfirmed. The slow-mode facade observes this through `observeLastSentTime`, and probably only starts the countdown from a synced time. The parameter is named `muted`, but it really means "confirmed by the server"; the name is unclear, and I'll say so in the KDoc rather than rename it here.

I don't want to change the DAO's conflict strategy. An unconfirmed write should still keep whatever row already stands, so a local write can't clobber a confirmed one. Only the confirmed case needs to replace. For that case I'll issue an INSERT OR REPLACE into `lastSentTime` with `isSync` set to 1 through `writeInRoom` on `database`. I still need to check that the helper's arguments and the column names match the entity. The unconfirmed path stays exactly as it is.

A Robolectric test should cover the whole flow:
- a member opens a group with a 30-second rate limit and sees no slow-mode text;
- they post, and the message reaches the backend;
- the slow-mode text then shows, is non-empty, and Send is disabled.